On the order summary screen, a failed request leaves the screen stuck in its loading state and gives the user no feedback. Another failure path can crash with a null order manager. Failures should end the loading state, tell the user something went wrong, and not crash.

In the first callback, `error(final Exception e)` is empty. When the request fails, the presenter never calls `loaded()`, so the loading indicator stays up and the user is not told anything happened. I want it to call `OrderSummaryPresenter.this.loaded()` and then show a long Toast using `R.string.houston_we_got_a_problem`. The view may already be detached when the callback fires, so I check `getView() != null` before using its context for the Toast. I am not putting a Toast inside `loaded()` itself, because that method also runs on success.

In the second path, the code calls `loadDraftOrderIfNeeded()` directly on the result of `getOrderManagerFrom(OrderSummaryPresenter.this)`. That lookup can probably return null, for example when the host has gone away, and then the call throws an NPE. I'll store the result in a local `HugoOrderManager` and only call it when it is non-null. Tests should cover three things: `loaded()` runs on error, nothing crashes when there is no view, and a null order manager is tolerated.